The history item composable in HistoryItemContent uses vague local names. The remembered value is called `flow`, its collected state `collectAsState`, and the unwrapped boolean `booleanValue`. None of them says what it is for, so it is hard to see which value is the card's interaction source and which is its pressed flag. Give these locals names that say their roles, with no change in behaviour.

Right now the composable remembers a `t.l_2` and calls it `flow`. It passes it to `b1.b_2.r` to get a State named `collectAsState`, then unwraps that into `booleanValue`. The same remembered object goes into `androidx.compose.foundation.a_2.f` together with the click and long-click actions, and the boolean goes to `HistoryItemCardKt.HistoryItemCard`. This looks like the usual interaction-source pattern: one object drives both the clickable modifier and an observed pressed state. So I'm renaming to `interactionSource`, `pressedState` and `pressed`. I can't fully confirm that `b1.b_2.r` means "collect pressed" rather than some other interaction query, so that part is probably right, not certain. The names do match how the boolean is used as the card's third argument.

I'm keeping the scope to local names only. The casts, the `6` and `4160, 0` arguments, and the construction of `HistoryItemClickAction`, `HistoryItemLongClickAction` and `HistoryItemDragAction` stay exactly as they are. That means every use of each renamed variable has to change together, including the one inside the `HistoryItemCard` call, or it won't compile. The code should compile and behave the same as before. A compose test that presses an item and checks the card shows its pressed look would pin that down, alongside the existing click and long-click callbacks.